The group chat screen misbehaves in several small ways. A photo taken with the camera is lost if the screen is recreated while the camera is open, because the saved capture path is ignored whenever the screen was opened with extras. Receivers stay registered when the screen closes by any route other than back or home. Sticker pack icons can stop lining up with their packs. Sending a group text can crash when group details have not loaded. Resending a failed message can leave the wrong row. All of these should behave correctly.

Today onCreate reads everything from the intent extras when they exist and only falls back to savedInstanceState when there are none. That is fine for userId, fullname, sex, avatar and mode, which do not change during the session. It is wrong for filePath: it holds the path of an in-flight camera capture, and onSaveInstanceState stores it as "file_path". When the activity is recreated (for example, while the camera app is in front), the intent still has extras, so the saved path is dropped and the captured picture has nowhere to go. I will keep the extras-first rule but prefer a non-null saved "file_path". I could read all fields from saved state whenever it exists, but that changes behaviour for the identity fields and is not needed. The comments on both onCreate and onSaveInstanceState need to describe this exception.

unregisterAllReceivers is documented as mirroring every registration in onCreate, yet only the back and home exit paths call it. Any other route to onDestroy, such as finish from elsewhere or the system destroying the activity, probably leaks the receivers. I will call it from onDestroy before super. Those exit paths likely still call it first, so this becomes a second call. I need to check that unregisterAllReceivers tolerates receivers that are already unregistered, since a repeated unregisterReceiver throws. If it does not, it needs a guard. Its doc comment should list onDestroy too.

In the sticker loader, each non-"01" directory adds its icon.png to stickerIcons before the pack id is parsed inside a try, while countStickers and the group are only created after a successful parse. A folder whose name fails to parse therefore leaves an icon with no group, and every later icon shifts against its pack. Adding the icon right after countStickers++ keeps icons and groups in step. The note about listFiles order still holds. Order stays arbitrary, but at least the two lists match each other.

The send path dereferences groupInfo.getName() directly. groupInfo is probably loaded asynchronously and can be null, which crashes the send after the message has already been inserted into the database. I will copy it into a local once and fall back to fullname, which holds the chat title from the extras, so the null check and the use see the same value.

onResend currently sends the text again through onThemeSelected and only then calls deleteMessage(position, true). Sending changes the adapter's list, so position probably no longer reliably points at the failed row by the time the delete runs. Deleting first and then sending keeps the index valid. Tests should pin down: recreation with extras restores a saved file_path; destroying the activity without back or home leaves no registered receivers and does not throw; a malformed sticker folder name does not misalign icons; sending with a null groupInfo does not crash and uses fullname; resending removes exactly the failed row and appends one new message.